The response-reading helper is written against HTTP types and accessors with unclear single-letter names instead of the Apache HTTP client API that the rest of the networking code uses. That makes it hard to read, and callers cannot pass it ordinary request objects. It should accept standard requests and read status and body through the library's normal API, with unchanged results.

Today ResponseReader.fetchBody takes a request of an unclearly named type `i`, builds a client `h` from an `org.a.a.i.b` parameters object, and reads the status code, reason phrase and body stream through `a().b()`, `a().c()` and `b().f()`. From how they are used, these are the status line's code, the reason phrase and the entity's content stream. I'll map them one to one onto `getStatusLine().getStatusCode()`, `getReasonPhrase()` and `getEntity().getContent()`. The client becomes a `DefaultHttpClient` built from `BasicHttpParams`, which keeps the current shape of constructing the client from a params object.

The parameter is still named httpGet, but I'll type it as `HttpUriRequest` rather than `HttpGet`. That is the type `execute` accepts, and it lets callers pass any request. The UTF-8 decoding, the buffer size of 8 and the HTTP_OK branch stay as they are. ServerRequest needs the same treatment for its client, post, get and `EntityUtils` calls. Callers that still use `makeServiceCall` probably need to move to `sendRequest`, and any caller of fetchBody should be checked to confirm it builds a standard request. A test should pin down that a 200 response's lines are joined exactly as now, since readLine drops the line breaks and they are appended without a separator. What happens on non-200 responses still needs a look.